When my friends list in the address book refreshes or reloads, it fails instead of showing my friends again. I want the friends screen to load reliably every time, with the "我的好友" count and sorted list displayed correctly.

In showFriends, the array the presenter hands over is wrapped with Arrays.asList, passed through Utils.emptyIfNull, used for the title count, and then given to updateList. That wrapper is a fixed-size view backed by the array. Collections.sort can reorder it in place, which is fine. But the list probably ends up inside the adapter, and on a reload replaceData clears it and refills it. Clearing a fixed-size list throws UnsupportedOperationException, so the second load breaks.

I considered changing updateList or the adapter so they never clear the list they are given. Instead I give the fragment its own resizable list by copying into a new ArrayList here, at the one place the array becomes a list. That also stops sorting from reordering the caller's array. I still need to confirm that emptyIfNull returns the same list when it is non-null. A test should load friends, reload them, and check that the title count and the rows match both times.